Several playback problems show up in the courseware pager page. If a video download finishes while the page is stopped, for example while the app is in the background, the completion is ignored. On return the page never plays or resets. Tapping the play/pause icon on courseware that has no courseware id crashes when a live-state event is sent. After the view is reset for a new item, a stale paused state can carry over. The video's prepared callback does nothing useful. All of these paths should behave the same way whenever the user returns.

Today the download listener's onFinish bails out with a bare return when isOnStop is true. That throws away the event. Nothing records that the file is ready, the listener stays attached, and isDownLoadListenning stays true. When onStart runs later, it only does the chat-command-based re-seek. The page therefore stays on its loading or cover state, even if toSeekTime asked for playback once the file landed. I want onFinish to note the pending finish, clear isDownLoadListenning, and remove itself from the DownloadInfo. onStart should then act on it. If toSeekTime is positive it calls playVideo(lastOpTime, lastVideoTime), which matches the intent of the non-stopped branch. Otherwise it calls resetWholeLayoutAndAnim(true). I place this ahead of the existing re-seek logic so the file state is settled first. I prefer deferring to onStart over running the finish work while stopped, because touching views and starting media in the background is what the early return was avoiding. The exact order against the later re-seek block still needs a look, to make sure the two don't both start playback.

The click handler posts CoursePlayEvent with mCourseAware.courseware_id.intValue() whenever getLiveState() is 1. courseware_id can be null; the cover lookup already treats id-less courseware as a case. So it unboxes null and crashes. I guard both posts, the pause (code 4) and the play (code 3), on a non-null id, and skip the event for such items rather than invent an id.

In the reset path, mVideoView.reset() runs and the icon goes back to the play image, but isPause keeps its old value. The next tap can then take the wrong branch. I clear isPause there. The video view's onPrepared listener only logs, so I forward it to the fragment's own onPrepared. That is probably where a pending toSeekTime seek is applied, though I should confirm that method exists and is safe to call more than once.

Tests should cover these cases. A finish arriving while stopped triggers playVideo or the reset on onStart, exactly once. The listener is detached. Tapping the icon in live state 1 with a null courseware_id posts nothing and doesn't crash. After a reset, the first tap starts playback.